We have a test that shows downloading preset works puts the practice folder on the home shelf. Nothing checks what happens when a user opens that folder. The exercise entry should be the first item inside the practice folder, and tapping its tile should open the line draft dialog with its start button. Without a test, a change to folder ordering, view holder selection or the exercise click handling could break the user's way into line draft practice, and no one would notice. This only needs coverage for a signed-in account, since the line draft service requires one.

The test class already drives the full flow: open settings from the home activity, click `secondLayout` in `mActivitySettingsBinding`, confirm the alert dialog, and wait until `PresetWorksUtils.getPresetWorksDownloadState()` reaches the finished state. Then it checks that `home.getWorksItemList()` contains the practice folder. The check stops at the shelf. Nothing covers the step a user actually takes next, which is opening the folder and tapping the exercise tile.

I'll add a sibling test that reuses the same download steps, then goes further. The line draft service wants an account, so I'll set the `hms.account.uid` and `hms.account.authCode` system properties before starting. I'll clear them in a finally block so later tests don't inherit a signed-in state. I'm inferring that the account layer reads these properties under Robolectric, and I should confirm that before relying on it.

After the download I finish the settings activity and wait until the home list has a folder item with type 2. I identify the folder by type rather than by the id from `FolderDao`, so this test doesn't depend on the first test's lookup. To open the folder I click the real item view from `getRecyclerView().findViewHolderForAdapterPosition`. That exercises the adapter's click path instead of calling an internal open method. Because layout happens asynchronously, I wait until the view holder exists before clicking. Then I wait for `isFolderShowing`.

Inside the folder, the list is swapped for the folder's contents. The condition I want to pin down is that position 0 has type 2 and is bound to a `WorkExerciseViewHolder`. Checking only the type would miss a wrong view holder. Checking only the holder would miss an ordering regression. I bundle both into a single `waitFor`, because the list and the recycler can update on different ticks.

Next I click the holder's content view. The dialog here isn't an AlertDialog, so I use `ShadowDialog.getLatestDialog()` and assert two things: that it is showing, and that it contains `R.id.button_start`. The button check ties the assertion to the line draft dialog specifically, rather than any dialog that happens to pop up. This needs imports for `RecyclerView`, `R`, `WorkExerciseViewHolder` and `ShadowDialog`. No production code changes.